The photo details screen works, but its code carries several warnings and readability problems: casts the compiler flags as unnecessary, a bare 0 passed to the video player's setup call, and a bare 0 used as the dialog background colour. A reader cannot tell what those zeros mean without looking them up, and the warnings hide real ones. The screen's code should read clearly and compile without these warnings. Video playback, image loading and the dialog must behave exactly as they do now. Two other screens with the same kind of redundant casts are being cleaned up alongside it.

PhotoDetails has two modes. In video mode it sets up `jzvd` with the `source_url` extra and a literal 0 as the screen mode, hides the fullscreen button, and loads the `imag` poster through Glide with rounded corners. In image mode it loads the same extra into `imag_back`, using an error placeholder. Both Glide calls cast `this@PhotoDetails as Activity`, and the comment explains that the cast exists to pick the Activity overload. Later, a dialog window gets `ColorDrawable(0)` as its background. None of this is broken. The problem is the bare constants, and casts the compiler reports as redundant.

For the player I want `Jzvd.SCREEN_NORMAL` in place of 0. I expect that constant to be 0, but I will check it in the library before I rely on that, because a different value would change the player's layout. For the dialog, `Color.TRANSPARENT` has the value 0, so `ColorDrawable(Color.TRANSPARENT)` behaves the same and states the intent the comment already describes. I will drop the casts to `Activity` and let Kotlin choose Glide's overload for the class's own type. That overload is probably the one for PhotoDetails' base activity type, and it still binds the request to this activity's lifecycle. That is the point the comment makes, so I will reword the comment instead of deleting it. Once the casts are gone, the `android.app.Activity` import is unused and goes.

The same kind of cleanup is needed elsewhere. In ToastUtils I will use the generic `findViewById<TextView>` instead of a cast. In WorksLibrary, the `is ViewGroup` and `is TextView` checks already smart-cast, so the explicit casts there can go. There is no new behaviour to test. A manual check should confirm that video mode still plays inline with the poster showing, that image mode still loads or falls back to the placeholder, and that the dialog still has no default frame.